Joining spannable strings today only works with the word form, as in `a plus "x"`. The ordinary `a + "x"` form does not resolve to these helpers. Callers should be able to write `+` between a SpannableString and a String or another SpannableString, so the concatenation reads naturally and keeps its spans.

There are two `SpannableString.plus` overloads, one taking a String and one taking a SpannableString. Both are `inline infix` and wrap `TextUtils.concat(this, s)` in a new SpannableString. The doc comment says this keeps the spans of both parts and leaves the receiver unchanged. The functions are named `plus` but are not declared `operator`, so Kotlin does not bind `+` to them. Code that wants the `+` form cannot use these helpers, and the result it gets instead probably has a different type or loses spans. I need to check that before relying on it.

The fix is to add `operator` to both overloads and keep `infix`, so existing `a plus b` call sites still compile. The bodies stay as they are, so behavior under either syntax is identical. Renaming the functions or adding a separate operator function would mean duplicate logic. A test should check that `+` returns a SpannableString containing both texts, that spans from each side survive, and that the left operand is unchanged.